When a rewarded Unity ad fails to load or fails to show on the anime details screen, nothing happens. The user taps a stream, nothing appears, and no reason is given. Also, a skipped ad still opens the stream, the same as a completed one. Failures should tell the user that the ad is not ready. Only a fully watched ad should open the stream or source, so that rewards stay tied to actually watching the ad.

Right now RewardedAdLoadListener has empty bodies for onUnityAdsFailedToLoad and for onUnityAdsShowFailure in the anonymous IUnityAdsShowListener. The user gets no feedback on either failure. onUnityAdsShowComplete never looks at the UnityAdsShowCompletionState, so a SKIPPED ad is treated like a COMPLETED one. It then calls owner.loadStreamAt(item, position) when rewarded is set, and otherwise the other branch loads the whole source. The comment there says only that a failed show opens nothing. It is silent about skips. The ad listeners that go with this one (the episode, player-history, Vungle, Appodeal and Wortise listeners) also get the not-ready toast on a failure. All of them use the existing rewards_ads_not_ready string resource, so the message reads the same everywhere.

In both failure callbacks I show a short Toast with R.string.rewards_ads_not_ready, using owner.presenter.context. I take the context from the presenter rather than casting the activity a second time. In onUnityAdsShowComplete I return early unless the state is COMPLETED. That guard covers both the rewarded and non-rewarded branches with one check. I update the comments to match. Start and click callbacks stay untouched. A test should check three things. A SKIPPED completion must call neither loadStreamAt nor the source load. A COMPLETED completion must still pick the correct branch based on rewarded. Both failure paths must show the toast and open nothing.